Presentations are hard to organise. The editor shows only the slide list, with no way to rename the presentation or say which group it belongs to. Moving a presentation to a group from its row options does not work either: tapping a group in the picker does not select it, so confirming leaves the presentation where it was. Users should be able to rename a presentation and set its group in the editor, with the title trimmed and a new group created if needed. Picking a group from the options should move the presentation. The overview should then list it under that group.

The editor work is being done elsewhere. PresentationEditorActivity now builds on JournalEditorActivity, so it gets a name field and a group field. GroupAdapter's row click now also makes the tapped row the selected one before it reports the click. My part is to make PresentationJobsTest cover both paths end to end through the real activity and fragment, not just the adapter. Right now the test has no coverage of moving a presentation or of the editor's fields.

The current `chooseOption` taps the options of the first row that has a `presentation_title_textview`. That is not enough anymore. The server keeps what other tests shared, so the row I care about may not be first. I'll add an overload that takes a title and matches it against the shown text. The old two-argument form passes null, so it still means "any row" and existing callers behave as before.

For the same reason I can't assert on the whole overview list. I'll add an `under` helper that returns a group's header and the single row after it. If the header is missing, `indexOf` gives -1 and `subList` throws, which fails the test loudly. That is acceptable.

The move test goes through the UI. It creates "Fairs" through the overview's group-add menu and dialog. It then stores "Spring visit" in an unassigned default group created with `createGroup("", true)`, and checks that it sits under the unassigned header. Next it taps `cellMove` from that row's options. The picker's RecyclerView needs an explicit measure and layout, here 1200 by 1200, before it has children I can click. The test clicks the row whose `textViewGroupName` reads "Fairs", then `button_save`, and settles. It should pin two things: the stored record's group name is "Fairs", and the overview lists "Spring visit" under "[Fairs]". Before the adapter fix the save would probably keep the previously checked group, so this catches that regression. The existing adapter test is also being adjusted to expect the tapped row to become the selected index.

The editor test starts from the overview's add button and builds the activity from the next started intent. The title field should first show the new-presentation text, `text_toast_new_presentation`, which is probably the title `createPresentation` stores. Typing "  Spring fair " must be stored trimmed. The group is only taken when its field loses focus, so the test focuses the group field, types "Fairs", and moves focus back to the title. "Fairs" doesn't exist yet, so this also exercises creation of a new group. I'll read the record back through `fileStore.findGroupById(editor.presentationId)` and assert both values, plus the overview placement. Then I'll reopen the editor from the row's `imageViewEdit` button and check that both fields show the stored title and group. That pins `loadInitialState` and the fact that the id is known before the base class sets itself up.

I'll also change the duplicate-title assertion to the literal "Copy of " prefix instead of reading `duplicate_prefix`. That way the test fixes the text the user actually sees, not whatever the resource holds. That string should get a look to confirm it still matches. The `chooseOption` overload also needs `TextView`, and the new tests need `EditText` and `View` imported, if they aren't imported already.